Generated report pages ignore much of what a report block stores. A column outside the base table with a formula is still selected by its bare name, and a received parameter filters on that name rather than the formula. Column links, subreports, customized header and display code, and customized total calculation and display are all dropped. Links that need a row's value should carry the code as read, not the text a column relation put in its place. Chart blocks ignore the select clause, group by, having and received parameters. Generated pages should honour all of these.

Today the report template builds its statement with a private query method. That method selects each column by name, or uses the block's select clause. When the block receives parameters, it adds one "name = ?" condition for each column the request names. Each row is read into "values", column relations overwrite those values in place, and every shown cell is the raw "values[i]". The heading comes from the label, header title or name. A total is always the built-in sum, count, avg, max or min, with its format. The chart template writes its own smaller SQL, with only the where and order by clauses and no request parameters.

The cause is that the generator never reads several column and total settings: formula with base_table, link, subreport, the header and display code with their customized flags, and the total calculation and display with theirs. The chart also has its own query code, separate from the report's. I want one query builder that both can share. It takes parallel arrays of names and expressions. It selects "expression AS name" when the two differ, and it puts the expression, not the name, in a received parameter's condition, because a filter on an alias would fail in the where clause. Statement preparation is a separate constant. The chart can then build sql and parameters in the JSP scope, where request is available, and prepare them inside the dataset producer. For the chart the fields are their own names, so nothing is aliased.

Links have a subtle point. A link parameter usually wants the key, such as the region code, but by the time cells are written the column relation has replaced it with a looked-up name. So I clone the row into "read" before the relations run and build hrefs from "read". A parameter is written "name=COLUMN" or just "COLUMN". It is resolved to an index in the block's columns, which is the order of the columns list copied from the block, and its value is URL-encoded. I still need to check what DefaultNoCacheColumnRelation.index returns for a name that is not a column. A negative index would only fail when the page runs.

When a cell has more than one setting, customized display code wins, then link, then subreport. A subreport shows its title when it has one, else the cell text. Display code is a Java expression over "value". I put it in its own braces so that "value" does not clash, and wrap it in String.valueOf so any type works. Customized total display follows the same pattern with "total" bound to the computed value. A customized calculation replaces that value before formatting. Note that a customized display replaces the whole cell, label included. The header code simply takes priority in label. I also keep a "last" row counter, probably for formats that need to know the last row written.

Formats differ, so I add two hooks. The text hook turns a value into shown text, and the link hook wraps text in an anchor. Both default to plain text, so formats without links stay as they are. The HTML-style formats will need to override them, and I need to check those subclasses and any other caller of the old query method.

A test should use a small sales table with a regions relation. It should pin down that a formula column is selected and filtered through its expression, that link parameters carry the code as read and not the related name, and that subreport titles, customized header, display and total code show up in the output. It should also check that the chart's producer, given request parameters, fills its dataset from the filtered query.